The frame category screen no longer compiles against the current shared frame code. It reads the explore, AI explore and user image lists from `FrameDataHolder` through getter calls that the holder does not provide. It also builds `SingleFrameItem` with argument names that do not match its constructor. Other screens that build the same items or read the same view model data have the same breakage. The screen should build again and behave exactly as before: the same grid-type filtering, the same empty-list handling, and the same frame fields going to each item.

Right now `setDataOnRecyclerFrame`, `setDataOnAiRecyclerFrame` and `setupAiRecyclerView` call `FrameDataHolder.getExploreList()`, `getAiExploreList()` and `getUserImagesList()`. Elsewhere the holder is used as plain Kotlin properties, for example `FrameDataHolder.aiExploreList = ...` and `FrameDataHolder.userImagesList = ...`. So the reads here should be property reads too. The getter form probably doesn't resolve from Kotlin. The null-or-empty checks around the reads stay as they are. A missing list still shows the toast and closes the screen, and `userImagesList` still falls back to `emptyList()`.

The `SingleFrameItem` construction is the more interesting part. This file passes `id = ...`, while the testing activity passes `_id = ...` for the same constructor, so at least one of them has the wrong name. If `SingleFrameItem` is declared in Java, named arguments are not allowed at all. Rather than guess the parameter name, I'll pass the six values positionally: id, thumbnail, back layer, front layer, coordinates, inapp. That removes the dependence on parameter names in both mapping blocks here and in the testing activity.

The catch with positional arguments is that four of the values are probably all strings. A wrong order would still compile and would silently swap thumbnail and layer URLs. Before settling on this, I still need to check the declared constructor order of `SingleFrameItem` against the order I pass. The filters on `getCoordinateCount(...) == selectedGridType` are untouched.

Other call sites move at the same time. `NewAiGeneratedFrameListActivity` reads `viewModel.currentFocusedUserImages` as a property instead of calling its getter. `FramesViewModel` builds `FrameUIModel` with its current parameter names (`data`, `userBitmap`, `originalWidth`, `originalHeight`, and, in the grouping path, `faceCenterX`/`faceCenterY`). A test should map a known raw frame through each mapping block. It should assert that `thumburl`, `backlayerurl`, `frontlayerurl`, `cordinateurl` and `inapp` each carry the matching source field, which catches any ordering slip.